When a card list fails to load, pressing OK on the error dialog should leave the screen. Today it only posts a Detach route to the view model's route LiveData, an indirect path that is being dropped. Leaving the screen should instead go through the screen's router.

In CardListConsumer's error branch, the OK DialogAction's `action` sets `fragment.routeMutableLiveData.value = Router.Detach`, so leaving relies on some observer reacting to that LiveData. I want the dialog's OK to call the router directly, `fragment.router?.navigateNext()`. The handler is passed as `onClick` rather than `action`, which probably means the DialogAction parameter is being renamed. Other call sites still need a look, and so does whether CardListViewModel already exposes a `router`. The safe call means that if the router is null, OK does nothing and the screen stays put. That is worth checking against the old behaviour, where posting Detach needed no router.

The comment should now say that OK leaves the screen, without naming Router.Detach. `empty` is still set to false before the dialog, and the dialog still gets false in both branches. A test should show that when the load fails with an error, pressing OK calls `navigateNext` on the router and does not leave the list showing as empty.